When a track selection dialog is applied, track types that have no tab in the dialog lose their existing settings. They are written back as enabled with no overrides. Only the types the user could actually see and edit should change. Other types should keep their current disabled state and overrides.

Right now the apply listener starts from trackSelectionParameters.buildUpon() and loops over every entry in TrackSelectionDialog.SUPPORTED_TRACK_TYPES. For each one it looks up a tab fragment in fragmentsByType. When no fragment exists, trackTypeDisabled defaults to false and the override map is treated as empty, and both values are still written. So any type without a tab has its prior disabled flag and overrides silently cleared. The existing comment says this is deliberate, but it means applying a dialog can change things the user never saw.

The fix is to skip a type entirely when its fragment is null. The builder then keeps whatever the snapshot already held for that type. The later null checks become redundant but harmless, and I'll update the comment to match. A test should start with a supported type that is disabled and has overrides but has no tab. After apply, both should still be intact, while types that do have tabs are still written from their fragments.